Reloading the cart in the background, for example while another sheet is open over the cart, currently flips the cart's progress indicator on and then off. This shows a loader that doesn't belong to what the user is looking at. Callers need a way to refresh the cart data without the progress stream changing.

Right now fetchCartData sets progressBarShown to true before launching the coroutine. After the use case returns, it clears isPulledToRefresh and sets progressBarShown back to false, on both the success and the error path. Every caller therefore drives the progress stream, including reads started behind another sheet where a spinner is wrong. I'll add a showProgress parameter that defaults to true. Both writes to progressBarShown will be guarded by it, so existing callers keep today's behaviour. A background read then touches neither the on nor the off write. Failures still go to _apiProgressLiveData as before, and isPulledToRefresh is still reset either way.

Because the function is open and probably called from Java, I'll add @JvmOverloads so Java callers keep their existing overloads. Any subclasses that override fetchCartData may need their signatures checked. A test should pin down that showProgress = false leaves progressBarShown untouched across both the success and error results. It should also check that the default call still emits true and then false.